Loading a model file always goes through the ASCII export parser, whatever the file's extension. Files written in our simple model format therefore can't be loaded at all. Files ending in "ase" (in any letter case) should still be read as ASCII exports. Any other extension should be read as the simple format. Each load should also hand back its own fresh model rather than reusing an earlier one.

Right now getRequiredAlgoritm prints the extension and then unconditionally returns a new AsciiExportLoader, so the extension has no effect on parsing. I'll make it choose instead. An extension that equalsIgnoreCase "ase" gets the AsciiExportLoader, and everything else falls back to ObnetorSimpleLoader. A case-insensitive comparison means "ASE" files work too. An explicit list of simple-format extensions is an alternative, but a fallback for anything that isn't ase is simpler and matches how the format is meant to be used. I should check what getFileExtension returns for a name with no dot.

loadModel reuses singletonInstance. Two loads in a row would otherwise build on or return the same model, so I'll call singletonInstance.startModel() before loader.loadModel. That method probably resets the model under construction, but I should confirm it does that. Tests should cover these cases: a .ase file parsed with its materials and transform, a .model file read through the simple loader, and two loads of the same file returning distinct Model objects with the right mesh counts.